On the Wi-Fi network list, "need help" does nothing: the kit's graph has no help steps destination, so the tap stays on the list. Need help, and a failed add-manually connection, should open the help steps screen so users stuck choosing a network get guidance.

Today addRoute draws the network list directly through NetworkListScreen. It passes a no-op for the help callback and navigates to addManuallyRoute for add manually. I'm switching the destination body to the project's HelpStepsComposable and registering a HelpStepsDestination route rendered by ComposableScreenLambda kind 1. That body reaches the network list through a static entry point on PreferenceStore named ManualSelectionScreen, in compiled form. I have to supply that entry point next to the existing ShowLoadingSpinner helper, and it should simply forward to NetworkListScreen. I'm not adding a second list implementation.

The trap is argument order. ManualSelectionScreen takes onAddManually before onHelp, while NetworkListScreen expects onHelp before onAddManually. The forwarding call must swap them. onHelp is a two-argument function, probably carrying the help config and device icon. A test should check that tapping need help reaches the help steps route, that add manually still opens the add-manually screen, and that back and a picked network keep their behaviour.